The project doesn't build: the generated data-binding classes and some list-adapter code call RecyclerView list binders by names that no longer exist. Among them are bindList, bindListWithSpan, bindRecyclerList, setData, bindRecyclerItems and bindSimpleList. The behaviour behind those calls already exists, in the grid/section list binder and the horizontal (optionally snapping or paging) list binder. Every one of those call sites has to resolve again, with each reaching the matching existing binder and behaving exactly as it does today, so that layouts bound through either name keep working.

This file holds the RecyclerView binding adapters. bindGridList takes the bound list, a span count, an item layout, a click consumer, a lifecycle owner with lifecycle event consumers, a list of clickable view ids, a BaseViewModel, an orientation, a SubSectionBean and a scroll type. bindHList takes the list, a layout, a snap flag, a click consumer and a pager flag. Page clicks funnel through consumePageClick, which hands the item view to the consumer. The callers, though, use other names: bindList, bindListWithSpan, bindRecyclerList and setData for the grid variant, and bindList, bindRecyclerItems and bindSimpleList for the horizontal one. None of those resolve, so compilation fails.

I could go through the generated bindings and the adapters and rename every call. But the generated code is produced from whatever the layouts reference, so fixing it by hand would not last, and the names seem to be fixed by the layouts. The lighter route is to add top-level functions under those names, each forwarding every argument untouched to bindGridList or bindHList. That keeps a single implementation, and the aliases cannot drift from it. The companion utility file in the same package does the same thing for the click-route, spm and text binders, and it pins its JVM class name so Java-facing callers find the functions under a stable class. I should check whether this file's facade class name matters to its callers in the same way.

Two forwarders share the name bindList. Their parameter lists differ in count (twelve versus six) and in types, so Kotlin and the JVM resolve them as overloads. I'll keep the parameter order and nullability exactly as the targets expect: the view, spanCount and layout stay non-null, while the other arguments stay nullable. That way a null from a binding expression reaches bindGridList or bindHList as it would have if called directly. The forwarders are expression bodies, so their return type matches the target's, which is probably Unit.

Outside this file, the other utility file needs its own aliases and the fixes it carries, such as DiskCacheStrategy.NONE and CountdownView.start. BuriedPointUtil and DisInterceptNestedScrollView also seem to be referenced from code that is currently failing to compile. I still need to check that each generated call's argument order matches these signatures, because a swapped Int (layout versus spanCount) would compile but bind the wrong thing.

A test should call each alias on a RecyclerView with a small list. It should then assert that the adapter, layout manager, span count and orientation come out the same as from calling bindGridList or bindHList directly. It should also check that an item click still reaches the consumer, and that both bindList overloads resolve to the intended target. A plain successful build of the data-binding module is the first thing to confirm.